On the travel city page, the "more" links in the hotel section and the live (fresh content) section open the wrong screens. Tapping "more" under hotels should open the city's hotel list, and tapping "more" under live should open that city's live list.

Right now the click handler sends `tlhc_title_morespots` to `openScenicWithType` and `tlhc_title_morehot` to `openHotelWithType`. The header title and the rose views route correctly. Going by which screens users land on, the ids probably don't match the sections they sit in: `morespots` seems to be the hotel section's "more" link, and `morehot` the live section's. I'll check that against the layout. I'll fix the routing in the switch instead of renaming ids in the layout, because renaming means touching the layout and any other references to those ids, and it risks breaking something for a label change.

After the fix, `morehot` joins `home_listview_hv_tv_title` and calls `openLiveList` with `cityData.name` and `(int) cityData.id`. `morespots` joins `tlhc_title_rosehot` on the hotel route. `tlhc_title_rosedot` still opens the scenic list. The test should click `hotelMoreView` and expect `HotelActivity`. It should also click `liveMoreView` and expect `LiveListActivity` with a `tag_id` extra equal to the city id (1101 in the fixture). That confirms the id is passed through.